Several camera behaviours are broken. Starting frame capture does nothing on the first call and only proceeds once capture is already marked as started, so frames never begin. Photos read camera info from the wrong camera slot, so orientation handling uses the wrong camera. If processing a taken photo fails, the caller is never told and waits forever; it should get a result with an empty image path. Switching to scan mode with any casing other than exactly "scanCode" is accepted but falls into the normal-mode branch, so scanning never starts.

In beginCaptureFame the guard returns when mIsFrameStart is false, which is backwards: the method is meant to start capture, so it should bail out only when capture is already running. As written, the first call is a no-op and the 250 ms retry path on the worker thread is unreachable. I'll invert the condition and correct its comment. The comment in the preview-size setup also claims that beginCaptureFame does nothing when mIsFrameStart stays false. After the fix that is no longer true, so it should only say that capture is not marked as started.

In the picture callback, Camera.getCameraInfo is called with a hard-coded cameraIndex of 1, which is usually the front camera. I'm changing it to 0 so the info comes from the default camera. It is still a fixed index, and deriving it from the camera that is actually open deserves a separate look. The catch around the bitmap work only logs, so mCallback.onPictureTaken is never called on failure. I'll call it from the catch with a JSONObject whose tempImagePath is "", guarded by a null check on mCallback. I should confirm that put on this JSONObject type doesn't declare a checked exception, and keep in mind that a callback throwing inside the catch would escape it.

The mode check accepts "scanCode" case-insensitively on the outer condition, but the inner branch uses equals. So "scancode" sets mMode and then installs the normal path instead of SnipCodeCallback. Making the inner test equalsIgnoreCase matches the outer check.

Tests should cover three things. The first call to beginCaptureFame must proceed and a second call while started must return. A forced exception in photo processing must produce exactly one callback with an empty tempImagePath. A mixed-case scan mode must set mHasSetScan.